The avatar-compositing code in MomentNotification is hard to read and maintain. It relies on single-letter fields and methods such as `a`, `b` and `c` on the canvas provider, on SquareCanvas and on SquareUtils, so it takes guesswork to tell which call crops a bitmap, which one gives a tile's width or left edge, and which one draws the first or last cover. I want these helpers to have descriptive names, and the notification code updated to use them. Rendering must not change for one, two or three covers. This lowers the risk of mistakes when someone next edits the avatar layout.

Right now the notification builds a SquareCanvas from `canvasProvider.a`, `canvasProvider.b` and the target canvas, and then branches on how many cover bitmaps loaded. With three covers it sets `avatarCanvas.c = 3`. It then center-crops the third cover through `SquareUtils.a` to `avatarCanvas.a()` wide and the canvas height, and draws that at `avatarCanvas.a(1)`. After that it calls `a(coverBitmap1)` and `b(coverBitmap2)` for the outer tiles. With two covers it only calls those two. With one cover it crops to the full canvas size and draws at the origin. The behaviour is fine. The problem is that `a` means something different on each type: a provider field, a static crop, a no-arg width getter, an int-arg position getter and a bitmap-drawing overload. Nobody can tell these apart without opening each class.

My plan is to give every member one name that says what it does: `squareUtils`, `avatarBorder`, `tileCount`, `canvas`, `centerCrop`, `getTileWidth`, `getTileLeft`, `drawFirstTile` and `drawLastTile`. I could add comments at each call site instead, but that leaves the overload confusion inside the helper classes. The renames fix it for every caller. The renamed members live in the provider, SquareCanvas and SquareUtils, so those classes have to change together with this file. Any other callers still need a search.

Order and arguments must stay exactly as they are. In the three-cover case the tile count is set before the width and left position are read, and the temporary center bitmap is still recycled right after it is drawn. A null third cover still falls through to the two-cover case. A rendering test should pin down the 1-, 2- and 3-cover outputs and compare them pixel-for-pixel before and after the rename.